When the conversation screen is recreated, for example after rotation or a return from the background, the chat area relies on whatever fragment the system restored. The chat should instead be set up fresh each time, for the tenant named in the opening intent, with the correct title.

Today `initData` adds `CustomConversationFragment` only when `savedInstanceState` is null. On recreation it depends on the fragment manager's restored instance. It also reads the target id with a safe call and falls back to an empty string. I want the container filled on every `initData`. Calling `replace` each time swaps out any restored fragment, so the container still ends up with exactly one instance. I am also reading the extra directly from `intent`. Because `getStringExtra` still returns a nullable value, `targetId` can now be null when it reaches `ryUserId`, `SpUtils.getClientEntity`, and the title fallback. How those handle null still needs a look.

In the fragment I am taking out the `?: ""` defaults on `pmcId` and `accountId` and the `isInitialized` check in `onHouseMessageClick`. Without that check, a `CustomMessage` that arrives before `onViewCreated` binds `mBinDing` would throw. So I need to confirm where the EventBus registration happens. I also need to check what `params` and the presenter do with null values. A test should rotate the screen and then check that the container holds a single conversation fragment and the title shows the nickname, or the target id when there is no nickname. It should also check that a house message click shows the house info card.